Search results have two problems. First, the podcast show and episode extra fields that the request-building code prepares are never sent with the everything-search request, so podcast results come back without them. Second, artists that have no artwork are filled in from the wrong track: the code compares a track's own asin with the artist's asin, which almost never matches. Worse, an artist with no asin takes the artwork of any track that also lacks one. Artists should borrow artwork only from a track by that same artist.

In `buildRequest`, two lists, `podcastShowFields` and `podcastEpisodeFields`, are declared next to the album fields. The show list is typed with the top-level `com.amazon.music.search.AdditionalFields` and the episode list with `PodcastEpisode.AdditionalFields?`, both nullable. The builder chain adds additional fields for the other entity types, up to the `VideoPlaylist` ones, but neither podcast list is ever handed to it. Whatever gets collected into them is thrown away. I want both lists sent to the builder alongside the other `withAdditionalFields` calls, before the page size is set.

To do that cleanly I am retyping the show list as `PodcastShow.AdditionalFields`, matching how every other entity scopes its fields, and dropping the nullability on both lists so they can be spread as typed arrays. The top-level `AdditionalFields` import then has no user and goes away. I still need to check two things. The first is that the builder has `withAdditionalFields` overloads taking `PodcastShow.AdditionalFields` and `PodcastEpisode.AdditionalFields` varargs. The second is that the code filling these lists between the declaration and the builder only adds non-null values of the right enum. If either list is empty, the spread passes nothing, which should leave the request as it is today, though how the builder treats an empty varargs call needs a quick look.

In `postProcessResponse`, an artist with empty `artworkUri` takes the artwork of the first track where `TextUtils.equals(track.asin, artist.asin)` holds. A track asin identifies the track, not its artist, so the match is essentially wrong. The comment even admits that two nulls count as equal, so an artist with no asin picks up artwork from an unrelated track that also has no asin. I am changing the match to use `track.artistAsin` and adding an explicit `artist.asin != null` guard, since `TextUtils.equals` alone would still pair null with null. I am also updating the KDoc and the inline comment so they describe the new rule. The behaviour for a matched track that itself has no artwork stays as it is: the artist is assigned that empty value and stays without artwork. I should confirm that `TrackSearchItem` really carries `artistAsin` and that it is filled in from the search response.

Tests should cover both changes. One should check that an everything-search request built with podcast fields in those lists actually carries them. Another should check that an artist with no artwork gets the artwork of a track whose `artistAsin` matches, not one whose own `asin` matches. A third should check that an artist with a null asin stays without artwork even when tracks with null artist asins are present. The last should check that an artist which already has artwork is left untouched.